The playback screen's request and reply handling for recorded events uses bare numeric command codes: 826 to ask for recording info, 827 for its reply, 828 to request a seek and 829 for the seek reply. Nothing in the code says what these numbers mean. A nearby comment also points to "827", and a log line already uses the reply's symbolic name. Anyone reading, searching or changing this code has to look the numbers up. I want these call sites to use the project's shared, named IO-control definitions, with playback behaviour exactly as it is now.

Today PlaybackActivity passes literal integers to camera.sendIOCtrl. It sends 828 with the SMsgAVIoctrlSetRecordProgessReq payload when the seek bar moves, and 826 with SMsgAVIoctrlGetRecordReq once the monitor is set up. The IO-control callback's switch then matches 827 to fill the total time, size and seek bar, and 829 to check whether the jump was accepted. The 829 branch already logs "IOTYPE_USER_IPCAM_SET_RECORD_PROGRESS_RESP", so the symbolic names are clearly known. The other command codes the app sends are probably kept in AVIOCTRLDEFs. The problem is only readability and drift: a bare 827 in a case label or a comment tells a reader nothing, and searching for the symbol misses these uses.

I plan to swap each literal for the matching AVIOCTRLDEFs field: IOTYPE_USER_IPCAM_GET_RECORD_INFO_REQ, IOTYPE_USER_IPCAM_GET_RECORD_INFO_RESP, IOTYPE_USER_IPCAM_SET_RECORD_PROGRESS_REQ and IOTYPE_USER_IPCAM_SET_RECORD_PROGRESS_RESP. I also plan to fix the comment that names 827 so it names the reply constant. I could add local static finals in this activity, but that would create a second source of truth next to the shared definitions. Using the shared class keeps every command code in one place. Nothing else in this file needs to change, because the payload builders in DefaultCommand and the response parsing stay as they are.

Two things need checking before I rely on this. First, the fields in AVIOCTRLDEFs must have exactly the values 826, 827, 828 and 829, in that pairing. If one is off, the seek or the record-info reply would quietly stop being handled. Second, the two response codes now sit in switch case labels. They must be compile-time constants, meaning static final ints set to constant expressions, or the build fails. I also need to confirm the fields are visible from this package. If any of them are missing, they would have to be added to the shared class, not defined here.

Behaviour should be identical, so a test should confirm that the four constants equal 826 through 829. It should also confirm that a seek sends the progress request with the same payload as before, that a record-info reply still makes seekProgressLayout visible and sets the seek text, and that a progress reply with data[0] equal to zero still takes the accept path.